The Randomso spin screen is hard to maintain. It looks up its layout, loading dialog view, app icon and every widget by raw numeric resource IDs, so nobody can tell which view is meant, and the IDs can silently point at the wrong resource whenever resources are regenerated. The two ad retry counters have misleading names, so the wrong one is easy to touch. A local variable also shadows a field of the same name. Please make the screen readable and resilient to resource changes without changing how it behaves: same ads, same retry timing, same countdown.

Today `Randomso` calls `setContentView`, `dialogBuilder.setView`, `PAGConfig.Builder.appIcon` and a series of `findViewById` calls with bare integers like 2131558445 and 2131362528, then casts each result to `TextView`, `Button`, `FrameLayout` or `LinearLayout`. None of these numbers say what they refer to. If the resource table is rebuilt, they can point at the wrong view or at nothing, and a cast failure or null only shows up at runtime. I want every one of them to go through the generated `R` class, and I'll check each mapping against the generated resources before relying on it. The mappings I expect are the `activity_randomso` and `loading_random` layouts, `ic_launcher` for the Pangle icon, and `statusText`, `countdownText`, `spinButton`, `bannerContainer`, `BackXu` and `coinsText` for the views. `findViewById` is generic, so the casts can go once the IDs are typed.

The ad retry logic in `onAdLoadFailed` keeps two counters. `loadRetryCount` drives the delay for `RandomLoadRunnable(this, 1)` and `rewardedRetryCount` drives the one for `RandomLoadRunnable(this, 0)`. As I read it, mode 1 is the rewarded load and mode 0 the interstitial, which I should confirm in `RandomLoadRunnable`. If so, the field named `rewardedRetryCount` actually tracks the interstitial. That mislabel is exactly what leads someone to reset or bump the wrong counter. I'll rename the mode-0 counter to `interstitialRetryCount` and the mode-1 counter to `rewardedRetryCount`. I'll also give the two local delay variables matching names instead of `delayMillis` and `delayMillisPag`.

I'm deliberately keeping the behaviour intact in this pass. Any failure still bumps both counters and schedules both loads. Each delay is still two to the power of the counter, capped at exponent 6, so the first failure waits 2 seconds and the sixth and later wait 64. `onAdLoaded` still zeroes both counters. Restructuring which counter reacts to which ad unit would be a behavioural change. It deserves its own discussion, not to be folded into a naming cleanup.

In the countdown restore loop, the local `savedDate` read from cursor column 2 shadows the `savedDate` field. Today it works only because the comparison uses the local. Anyone editing that block could easily mean one and get the other. Renaming the local to `rowDate` removes the ambiguity. The field stays as it is. Likewise, `editLayout` is really the back control bound to `MenuClickListener(this, 0)`, so I'll call it `backButton`. The same `BackXu` ID is being substituted for its numeric form in `TRuttien`, which suggests the other screens are getting the same treatment. I should still sweep the remaining activities for leftover raw IDs.

Edge cases are mostly about correctness of the mapping. If one numeric ID was a different resource than the name I assign, the screen would inflate the wrong layout or find a null view. In particular, `coinsText` is looked up late in `onCreate`, after the AppLovin init, so its order must stay the same. The `Integer.parseInt` on column 1 and the `dd-MMM-yyyy` locale-dependent date match are untouched, and their comments still hold.

A test should launch the activity and assert that each named view is present and of the expected type. It should also check that the loading dialog inflates, and that the back and spin buttons carry their click listeners. For the retry path, it should feed repeated `onAdLoadFailed` calls and verify that both posted delays are 2, 4, 8 seconds and then settle at 64, and that a single `onAdLoaded` brings the next delay back to 2 seconds.